The ExternalPlatformBean DAO calls `a(...)` on the database and `c()` on the statement. Those methods don't exist on greenDAO's Database and DatabaseStatement interfaces, so the class doesn't compile against the library. It also lacks the key check that the other DAOs in this bean package provide. The DAO should create and drop its table, bind values the way the rest of the package does, and let greenDAO tell whether an entity already has a primary key.

Right now createTable and dropTable pass their SQL to `db.a(...)`, and bindValues clears the statement with `stmt.c()`. The names are unclear, but the surrounding code shows what each call is for. The table SQL is built and needs executing, and the comment before the clear says null fields must leave their slots NULL instead of keeping the previous entity's binding. The other DAOs in this package call `execSQL` and `clearBindings` in the same places, so I'm switching to those. I'm not adding a wrapper or a cast. The methods are already on the interfaces that createTable, dropTable and bindValues receive, and the rest of the file keeps working through those interfaces.

I'm also adding a `hasKey` override, because AbstractDao uses it to decide whether an entity is already persisted. The key here is a String ID declared TEXT PRIMARY KEY NOT NULL, so "has a key" simply means `getId()` is non-null. An empty string still counts as a key, which matches how bindValues only skips null. I haven't checked how the other DAOs implement hasKey; that still needs a look to keep them consistent. A test should create and drop the table through a Database instance, including with the IF NOT EXISTS and IF EXISTS flags. It should insert an entity with null optional fields after one with values and confirm the columns come back NULL. It should also assert that hasKey returns false for a null id and true otherwise.